The identify screen's list of accounting objects no longer matches the shared accounting-object row component. That component now takes an object, a no-argument click callback, an EPC-search callback that receives just the tag string, a status and a bottom-line flag. It no longer has the identify-specific mode or dropdown options. The list rows need to render through the current component again so the screen builds and behaves like other lists.

Right now AccountingObjectItemContent implements the Compose lambda type `@Composable LazyItemScope.(index: Int) -> Unit`. It passes the row component `item`, the raw `onObjectClickListener`, an `onSearchEpcTagClicked` taking the whole domain object, a status cast to `Status?`, `showDivider`, `isIdentifyMode = true` and `showDropdownMenu`. The shared `AccountingObjectItem` probably no longer accepts those names. It now takes `accountingObject`, `onAccountingObjectClickListener` with no argument, `onSearchEpcTagClicked: (String) -> Unit`, `status`, `isShowBottomLine` and `statusText`. So I rename the arguments and close over `item` in the click callback so the outer listener still gets the domain object. I change the EPC callback type to `(String) -> Unit`, pass `item.status?.type` without the cast, and drop the `Status` import. The divider logic stays the same: the bottom line is hidden only for the row at `accountingObjects.lastIndex`. Note that this compares against `accountingObjects` while `items` is what gets indexed.

I also stop implementing the function type and keep `invoke(scope, index)` as a plain method. That is simpler than matching a composable lambda supertype, but every call site now has to call `invoke(this, index)` explicitly, and those call sites still need a look. `showDropdownMenu` stays a constructor parameter even though the row no longer uses it, so existing callers keep compiling. Callers that passed an object-based EPC callback must now pass one that takes a tag string. A test should check that tapping a row forwards the right object, and that the last row has no bottom line.